The payout input details screen does not bind its views. The btnUpdate, etEmailID and etName annotations name no view, and neither does the submit click handler. As a result the name and email fields and the update button never connect to the layout, and submitting cannot work. Wire them to the correct views.

Right now PayoutInputDetailsFragment marks btnUpdate, etEmailID and etName with a bare @BindView, and marks submitData with a bare @OnClick. ButterKnife needs a resource id on each of these. Without ids the binder has no view to look up. The fields probably stay null or the binding fails at generation time. Then submitData, which reads etName and etEmailID through getText(), can't run as intended. The fix is to give each annotation its id, R.id.btnUpdate, R.id.etEmailID and R.id.etName, and to bind the click handler to R.id.btnUpdate. I keep the field names the same as the ids so the mapping is obvious.

Other screens such as EditProfileActivity, PlanCustomizationActivity and LoginActivity have the same bare annotations and are getting the same treatment. I should also check that the fragment's layout really declares these three ids. A test should inflate the fragment, confirm the three fields are non-null after binding, and check that tapping btnUpdate reaches submitData with the entered name and email.